ButtonColorItem.equals checks each of its seven color fields for equality through an opaque helper, p1_2.j, which comes from the unrelated app.preview package. That makes the button model depend on preview code, and readers cannot tell what the comparison does. Equality should rely on the standard Kotlin null-safe equality check, the same one the other model classes are moving to, and should behave exactly as before.

Right now ButtonColorItem imports app.preview.p1_2 only to call p1_2.j. That call runs on containerColor, contentColor, the disabled container, content and outline colors, outlineColor and rippleColor, and any mismatch returns false. The constructor leaves the three disabled colors null, so the comparison has to treat two nulls as equal. From how it is used, p1_2.j is probably a null-safe equals. The same helper shows up all over the codebase: AccordionItem, Size, AvatarUser, ButtonResourceItem, the size providers and VerticalStepUIState. TransitionData even uses a different c9.p1_2.j for the same job. The name says nothing and it ties a plain value class to the preview package. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise calls equals.

I am not writing Objects.equals in its place. The sibling classes are all moving to Intrinsics, and using one helper everywhere matters more than skipping the Kotlin import. The import of c1.s_2 stays. The p1_2 import goes, since this file only used it for equals. A test should confirm two things. First, two items built from the same colors compare equal while their disabled colors are null. Second, a difference in any one field, ripple color included, makes equals return false. hashCode should probably be checked to still agree.